The sign-in screen no longer builds against the reworked base activity and fragment classes. The shared Hilt auth base activity is no longer parameterised by binding and presenter types. The helper that opens fragments names its back-stack flag differently. The password-reminder and reminder-success screens expose their host callbacks under new interface names. The call that clears the reminder screens after success uses a name that is unclear and does not match the fragment manager. The screen should build again and behave as before: same back-stack handling, same reset-screen background, same return to login.

Right now AuthActivity extends HiltAuthActivity<AuthActivityBinding, AuthPresenter> and relies on that generic signature. Through it, binding is typed as AuthActivityBinding, so initPasswordResetFlow can reach contentFrame directly to paint the theme's main background colour before the reset screen goes in. The activity also implements PasswordReminderFragment.Callbacks and PasswordReminderSuccessFragment.Callbacks. Its openFragment calls pass addToFragmentManager. After a successful reminder, it calls supportFragmentManager.f1 with the reminder tag and POP_BACK_STACK_INCLUSIVE. That name is unclear and is not a FragmentManager method I can rely on.

The base activity has dropped its type parameters, so the class header must become plain HiltAuthActivity(). Because of that, binding and presenter probably reach this class under their base types. Wherever the activity needs the concrete binding, I cast with as? AuthActivityBinding. For the presenter, I add a small private accessor that returns presenter as? AuthFlowPresenter, so later call sites have one typed entry point instead of scattered casts. I could re-add generics locally or keep a second typed field. Neither fits, since the base class now owns those fields and duplicating them risks the two drifting apart.

The two password fragments now speak to their host through PasswordReminderListener and PasswordReminderSuccessListener. The new language drawer follows the same shape: a listener found on the parent fragment or the context. So I switch the implemented interfaces to those names. The override bodies here, such as onPasswordReminderSuccess, keep their names and contents. I still need to check that every method the new interfaces declare is overridden, and that no old Callbacks name is referenced elsewhere in the file.

The openFragment rename is mechanical. Every addToFragmentManager becomes addToBackStack with the same boolean. The OTP verify flow stays off the back stack. The personal-data and edit screens and both reminder screens stay on it. The reminder fragment keeps its "tag_password_reminder_fragment" tag. The pop after success becomes popBackStack with that same tag and the inclusive flag. The existing comment already warns that the tag must match the one used in onLoginFragmentForgotPasswordClicked, so the user lands back on login with the reminder and success screens both gone.

Edge cases come from the soft casts. If binding is null or not an AuthActivityBinding, the background colour is silently skipped rather than crashing. That matches the old null-safe binding?. behaviour for the null case. If the injected presenter is not an AuthFlowPresenter, the accessor yields null, and callers must treat that as "no presenter" instead of failing. I should check that the base class really provides an AuthFlowPresenter here, or that path quietly does nothing.

A test should cover the forgot-password path. Open the reminder from login, report success, then trigger the return. The back stack should come back to login with neither reminder fragment present. A test should also check that the OTP verify flow does not add a back-stack entry, and that the personal-data screen does. For the reset flow, a test should check that the content frame gets the theme's main background colour before the reset fragment is shown.